The playlist scan in the media thumbnail activity is cluttered with throwaway locals that only copy other values: a holder for the scan task, a copy of the channel array length, a copy of the split-part count, and a second name for the detected protocol. A comment also points at a hard-coded line number that no longer matches anything. This makes the scanning loop harder to read and check. The scan should read more directly, with every existing behaviour unchanged, including the progress text, which entries are kept, how URLs and names are cut out, and how scans are started on refresh.

The refresh listener builds a `_loading` into a local `rt` and then calls `executeOnExecutor` on the thread pool with the external storage directory. Inside the scan, each m3u file is split on "#EXTINF:". The length is copied into `jml` just to build the progress string. Each chunk is split on commas, and its count is copied into `pjg` for the three-or-more test, even though the enclosing check already uses `parts1.length`. After the protocol loop settles on a scheme, `protocol` is copied into `urls`. The contains and substring calls use `urls`, but the name extraction two lines later uses `protocol`. Mixing the two names for the same value invites a reader to wonder whether they can differ. They cannot, because nothing reassigns either one between the copy and the use.

My plan is to inline each of these. The refresh listener creates and runs the task in one expression. The progress string and loop bound both use `channelDatas.length`. The parts test uses `parts1.length > 2`. The scheme check, the URL substring and the name substring all use `protocol`. I am not adding helpers or restructuring the protocol detection chain, because the goal is readability with zero behaviour drift, and a larger refactor of that chain would be harder to verify. The existing comments about several swipes running parallel scans, and about commas in names shifting indexes, describe real behaviour, so they stay as they are and I am not fixing those issues here. The comment that says the fallback check is "at 363" gets reworded to "below", since line numbers rot.

The edge cases come down to equivalence. `channelDatas` is not reassigned inside the loop, so its length is constant and the progress text still runs from index 0 against the same total, header element included. `parts1` is final in practice, so `pjg` and `parts1.length` agree. When no scheme matches, `protocol` is still "udp", and entries whose raw text lacks it are still dropped. The same kind of cleanup is going into the EPG parser, the playlist adapter, the M3U parser, the player activity and the media store adapter, so I will keep the style consistent there: direct expressions, with no change to the arguments handed to executors or to values returned.

For testing, I would run the scan over a sample m3u that has a header, entries with two and with three comma parts, an https URL, and an entry with no known scheme. Before and after, it should produce identical progress strings, identical stored rows (number, name, URL, icon), and the same dropped entries. A refresh should still start a scan on the thread pool executor.